The form-type and form-value helpers live in a class named `d_2` in the `com.bumptech.glide` package. That package belongs to an image library, and the class's one-letter methods say nothing about what they do. The form code should call clearly named app helpers, so a reader can tell that a save records which form was filled last.

Right now `WeddingSaveCallable.call()` calls `com.bumptech.glide.d_2.X(...)` with "Wedding Form". That call writes the key `Check_Wedding_Form` into the `Form_DB` prefs. The other form handlers make the same call, and `TextStickerActivity` reads the saved values through `d_2.q`, `d_2.u` and similar methods. The behaviour is fine, but the names hide what is going on, and the class sits in a third-party package. I am moving the class into the app's activity package as `FormValues`. I am renaming `X` to `saveFormType` and giving each getter a descriptive name. `d_2` also holds a `Y` wrapper around `Result.throwOnFailure`. I am not moving that into `FormValues`, so I still need to check whether any coroutine code calls it.

In this file only the import and the one call site change. The prefs name, the key and the "Wedding Form" string stay exactly as they are, so anything that reads `Check_Wedding_Form` still works. Every other caller needs the same update: both click listeners, `BirthdaySaveCallable`, and the Kotlin activity, where the import of `d_2` also has to be dropped. A test should check that saving after the wedding form stores "Wedding Form" under `Check_Wedding_Form` in `Form_DB`.